The paywall tests currently prove only that the paywall behaves when wired up inside a bare host activity with a test application and hand-built singletons. They never show that a real user can reach the paywall from the app as it starts. I want these tests to run from the real app and its main screen. They should reach the paywall the two ways a user does: from the radar's locked feature, and from the rewarded-ad offer's "Go premium" in settings. A completed purchase should unlock the radar and clear the ads on screen. Otherwise the wiring between screens can break unnoticed.

Right now the paywall test runs under `StartedApplication` through `@Config`. Its setUp resets `PlayStore` and installs a `RecordingAnalytics` tracker. It also builds its own `MultiOpHandler`, `PremiumStatusManager`, `AdsSettings`, `RewardedAdsManager` and `AdvertViewerImpl`. It then calls `BillingLauncher().launchBilling(host, "AdsBlocked", ...)` from a plain `AppCompatActivity` and replays the started intent into a `FullscreenActivity`. This exercises the billing fragment, but everything around it is the test's own assembly. If `App` stopped creating the premium manager, or the radar's lock button stopped navigating, these tests would still pass.

So I'll drop the `@Config` annotation and let the manifest's `App` start, and drive `MainActivity` directly. `MainActivity` needs location, so setUp grants coarse and fine location through the application shadow before building the activity. After the first idle, `PremiumStatusManager.instance` should exist because `App` created it. I attach the purchase-counting listener with a non-null assertion so a missing instance fails loudly. I no longer reset `PlayStore` here. I need to confirm each Robolectric test gets a fresh store or that `App` resets it; the other tests I'm converting rely on the same thing.

The main route goes through a helper. It sets the `distanceSlider` to 0.5 and checks that `lockedFeatureContainer` becomes visible. It then clicks `lockedFeatureButton` and asserts the nav controller is on `navigation_billing`. Going through the slider, rather than navigating straight to the billing destination, is what proves the lock and the button are connected. Probably 0.5 is beyond the free range; the visibility assertion will catch it if not. Since the paywall is now a nav destination inside `MainActivity`, finding `PremiumFeaturesFragment` changes. I take the nav host from `fragmentContainer`, then its `primaryNavigationFragment` as `BillingFragment`, then that fragment's single child. I can't rely on `fragments.single()` at the activity level any more.

The restore-and-cancel test keeps its assertions and just opens the paywall through the helper first. The purchase test keeps checking premium, one listener update, acknowledgement and `AdsMode.NoAds`. It also adds what a user actually sees. `adContainer` has no children, pressing back returns to `frontFragment`, and the locked container is now `GONE`. The old check that the single purchase's product equals our product id goes away. The acknowledged single purchase covers the important part.

The "AdsBlocked" source still matters. Instead of calling `BillingLauncher` myself, I reach it the way a user does. I select the settings tab on `bottomNavigationView` and take the `PreferenceFragmentCompat` from the nav host. I click the preference keyed by `settingsRemoveAds`, find the `RewardedAdDialog` by tag, and press its neutral button. That should start a `FullscreenActivity`. I build it from `nextStartedActivity` and assert the `BillingFragment`'s `sourceName` argument is "AdsBlocked" and the annual price shows $19.99. If the dialog tag or button differ from what I expect, this test will say so, and that is the point.

The sibling tests, `AdsJobsTest` and `PremiumStatusTest`, are moving to the same start-from-`MainActivity` approach, also without `StartedApplication`. Once nothing uses `StartedApplication`, it may be removable, but that needs a look across the test sources. Shared singletons such as `MultiOpHandler.instance` and `AdController` config now come from `App`. I should make sure state from one test doesn't leak into the next under Robolectric's per-test application.